Several local variable names in the subscription screen do not follow the project's Java naming conventions. The list-height calculations use a snake_case name for the row height. In the historical promos binding, a list variable is capitalised like a class name, so it reads like a type. The same kind of inconsistency shows up as vague or misspelled adapter and flag names in other activities. I want these locals renamed to clear lowerCamelCase names so the code is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

The fragment binds several lists: subscription info rows, active offers, historical offers, active promos and historical promos. Each binding method ends the same way. It reads the layout params of the list view, turns the `content_data_item_height` dimension into an int, and sets the height to the number of rows times that value. In every one of these methods the local holding the dimension is called `row_height`. That is snake_case, which stands out in Java code where every other local is lowerCamelCase.

`bindHistoricalPromos` has a worse case. It stores `contract.getHistoricalPromo()` in a local named `Promos`, with a capital letter. It then loops over it with `for (Promo promo : Promos)` and tests `Promos.size() == 0` to decide whether to add the `promo_no_historical` placeholder. Beside the `Promo` type, a capitalised `Promos` reads like a class reference at first glance. It is easy to misread. A plain `promos` makes it clear this is the contract's list.

The fix is just renaming. I'll use `rowHeight` in each binding method and `promos` in the historical promos method. I considered pulling the repeated height lookup into a shared helper, since the same two lines appear in each of the five methods. That would change the structure of the code, not only its names, so I'll keep it out of this pass. Renaming alone keeps review trivial and the behaviour identical. The existing comments about sizing the list to show every row, and about the placeholder row counting toward the height, still apply word for word. Only the variable they sit beside gets a new name.

Renaming needs care. `promos` must not clash with anything else in scope in `bindHistoricalPromos`. The other locals there are `historicPromos`, `listAdapter`, `params` and `rowHeight`, and the loop variable is `promo`, singular, so nothing collides. Every use of the old name has to change together: the loop, the size check, and each height multiplication. Otherwise the file won't compile. I also want each multiplication to keep using the right list. For historical promos that is `historicPromos`, which includes the placeholder row, not the raw `promos`, so an empty contract still gives one row of height.

The same cleanup belongs in the activities that copy this pattern. `OffersActivity` and `PromoActivity` each name their `DateContractAdapter` `contratsAdapter`, which is misspelled and names the wrong thing. I'll rename them to `offersAdapter` and `promoAdapter`. In `TermsOfUserActivity`, a `Boolean b` holds the `is_tablet` resource and decides whether to go to the dashboard with `KEY_SHOW_TUTORIAL`. `isTablet` says what it means. Other files probably have similar names, and I'll look through them as well.

No new tests are needed, since nothing observable changes. The main check is that the project compiles. If there are UI or instrumentation tests for the subscription screen, they should still show each list sized to its row count times the item height. They should also show the historical promos list one row tall, showing the placeholder text, when the contract has no historical promos.